AnswerAdapter's RecyclerView overrides name their integer parameter `i`. It is really a view type in onCreateViewHolder and an adapter position in onBindViewHolder, so readers have to guess which one they have. Naming them for what they hold makes the adapter easier to read and maintain.

In AnswerAdapter, onCreateViewHolder(ViewGroup, int i) passes `i` straight to inflateViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int i) casts the holder to ViewHolder and passes `i` to bindFormula, whose own parameter is already called `position`. The same name `i` stands for two different things, a view type and a position. The fix is purely to rename them: `viewType` in onCreateViewHolder, matching RecyclerView's contract, and `position` in onBindViewHolder, matching bindFormula. Behaviour stays the same because the values still go through unchanged.

I could leave it alone, since the signatures compile either way, but the other adapters (ThingsAdapter, NumericAdapter, HistoryAdapter) need the same cleanup. Renaming everywhere at once keeps the adapters consistent. Nothing else depends on parameter names, so no callers change. A test would only need to confirm that binding still shows the right formula for each position.